The office (OA) screens, expense reimbursement submission among them, send their requests to a workstudio server address that is fixed in code. That address cannot be changed without rebuilding. Every OA screen should resolve the server address from one shared place, keeping today's address as the fallback.

Right now ReimbursementAct hands HttpProcessor.executePost a literal workstudio URL when it submits the expense apply request. Many other OA activities and dialogs hold the same literal. These include the vote, job log, trace and to-do screens, and one of the to-do screens even points at a different host. Every screen carries its own copy, so the endpoint can't be switched without touching each of them. I'll add a single static helper on OfficialFrag, workstudioUrl, that takes the current literal as a default and returns the effective address.

I'm passing the existing literal, not dropping it. That keeps the current default for each call site, including the one with a different host, and nothing changes when no override is configured. I'm leaving the URL strings in place instead of moving them into a constant. That keeps every call site's own fallback visible. Where a to-do screen had a static final String url initialised from a literal, it becomes an instance field. The value is now computed at runtime, and I still need to check that no caller refers to it statically. A test should pin down two cases: with no override the helper returns the given default unchanged, and with an override set it returns the override.